The resource store SDK always talks to one fixed store address, so runs and tests cannot point it at a local store. Also, after a resource tree is pulled and installed and the table switches, readers can still get the old categories and tags from memory. The address should be settable through the `april.store.uri` system property, with the current address as the fallback. Fresh data should appear right after an install.

Today `startPullResourceTree` builds its `HttpJsonRequest` with the hard-wired `STORE_URI`. Nothing can redirect it without a rebuild. I will read the address from a system property and fall back to `STORE_URI`, so normal builds behave exactly as before. The downloader's accepted CDN host is getting the same treatment, so a local setup can set both properties. I am not adding an API setter because a property works for test runs and for launches without touching the callers.

The install path has a separate gap. When the install succeeds, `onPostExecute` calls `PGSDKSharedPreferences.switch_Table` and then notifies the listener. The per-type caches survive, so the listener can read stale data. On success I will also call `updateDBState(resType)`, which probably refreshes which DB is in use, and then `clearCacheRes(resType)`, all before the listener fires. `clearCacheRes` drops the category cache for the type but never touches `mCacheTags`, so I will reset that too. This clears tags for every type, which is coarse but correct. A test should point the property at a local store, pull and install, and check that the listener then sees the new categories and tags.